When a new Equipment record (for example Equipment.TaskSchedule) is saved from the editor's own save instead of the form's save button, an empty title gets through. The user gets no warning and the record is written without its required field. The editor save should refuse it the way the form's button does: warn that the title cannot be empty and write nothing.

Right now EquipmentLayoutComposite.saveForm walks CustomControlHolder.findHolders itself, shows the first validate message with MsgBox and stops. UILayoutComposite.savaRelbo has the same loop copied in. That check only runs on the form's own save path. The editor's doSave probably reaches the business object some other way, so a required field that is left empty is never looked at there. I'll move the loop into one static CustomControlHolder.checkAll(Composite) and have both composites call it. Then I register the check with CustomPanelExtension.checkOnSave(this) when the equipment layout is built, so the editor's save can ask the panel before it writes. I still need to look at how CustomBusObMaintView.doSave consults those registered checks.

The test opens a new Equipment.TaskSchedule in CustomBusObMaintView and calls doSave(null). It answers the warning with OK. It should pin down that exactly one dialog appears, that its text contains "标题不能为空", and that no Equipment row with that RecId exists afterwards. The monitor form should still save cleanly through its own save button, and only become dirty again once its alarm tab is changed.